The horizontal ad-apps row adapter does not work against the real app. It inflates its layout, finds its views and reads its border colours through local resource holders instead of the app's generated resources. It drives the image loader through calls whose names say nothing, so nobody can tell which caching or decode options apply. The row should use the app's own layout, ids and colours, and load icons through the image-loading library's public API with the same behaviour: memory and disk caching, EXIF handling and the RGB_565 bitmap format. The adapter and its holder should also be usable from the other adapters and listeners that depend on them.

Today `AdAppAdapter` takes its row layout from `AdLayoutRes.horizontal_row_ad_items`, its view ids from `AdIdRes` and the avatar's two highlight colours from `AdColorRes`. None of these are the app's `R` class, so the holder's `findViewById` calls and `getColor` calls only work if those holders happen to match. The image loading in `onBindViewHolder` is harder still to read. It gets a loader from `fg0.a()`, configures it with `gg0.a(context)`, builds options with `eg0.b()`, and sets three booleans named `b_4`, `c_3` and `d_2`. It pokes `inPreferredConfig` on a field called `a_7`, then displays through `imageLoader.a(...)`. What those names mean is unclear from the code alone, and that is the real problem: the behaviour cannot be checked or maintained.

I am mapping everything onto the named API of Universal Image Loader, the same library `AppHelper.loadAppIcon` already uses. The loader comes from `ImageLoader.getInstance()` and is set up with `ImageLoaderConfiguration.createDefault(holder.itemView.context)`. The options come from `DisplayImageOptions.Builder()` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. `bitmapConfig(Bitmap.Config.RGB_565)` replaces the direct field write, `build()` finishes the options, and `displayImage` does the load. The RGB_565 comment about 2 bytes per pixel and a 100x100 icon taking 20,000 bytes still holds, so it stays.

The listener passed to the load becomes `AvatarLoadListener(holder)`. It has to keep the same contract: clear `animating` only once a bitmap arrives, and leave the avatar animating on failure. The comment in the holder's `init` still names `ImageLoadListener`, so I should update that wording too. For resources, I switch to `R.layout.horizontal_row_ad_items`, `R.id.avAppIcon`, `R.id.tvAppName`, `R.id.tv_ad_badge`, `R.color.pink400` and `R.color.pinkA700`, which means importing `com.garlevan.textonphotos.R`. `AppListAdapter` and `LinkAdapter` get the same treatment, so the resource handling is consistent across the lists.

Two visibility changes go with this. I mark the class `open`, because something probably extends it; that needs confirming where it is used. I also put `@JvmField` on the holder's `avatar`, `title` and `badge`. That way Java callers, and any listener that reaches into the holder, see plain fields instead of getters. The fields stay `internal`. I must check that any Java access still compiles, since internal members carry module-scoped names from Java.

Some behaviour deliberately stays the same. The font call still casts `itemView` to `ViewGroup`. `context` stays nullable with the `!!` in `addItems`. The click lambda still captures the bound item, so a recycled holder opens the most recently bound package. One thing worth a separate look is that `init` is called on every bind. `AppHelper.loadAppIcon` guards its call with `isInited` and uses the application context, while this adapter calls `init` unconditionally with the view's context. I am not touching that ordering here, but it deserves attention. The new import lines also sit next to semicolon-terminated ones, and that inconsistency is cosmetic.

A test should pin down that `layoutResId` equals `R.layout.horizontal_row_ad_items`. It should check that the holder resolves its three views by the `R.id` values and that binding an item sets the title text. It should also check that `displayImage` receives the item's `imageUrl`, the holder's avatar, and options reporting memory and disk caching, EXIF consideration and `RGB_565`. Finally, it should cover both listener paths: after a successful load the avatar stops animating, and after a failure it keeps animating.